The feed header's Epoxy model ignores whether the "see all" chevron is shown when it decides if two models are equal. So when only that flag changes, the header is not rebound and shows the wrong chevron state. Equality and hashing should account for it.

The model's equals method compares the listener and callback fields, and data_FeedRow, only by whether they are null. It compares sourceType_StringAttributeData by content. hashCode mixes in the same fields the same way, with a comment explaining that sourceType hashes by content and the other object attributes add only 1 or 0. showSeeAllChevron_Boolean appears in neither method. Epoxy's diffing therefore treats two headers that differ only in chevron visibility as the same and skips the rebind, which leaves the view stale.

It is a primitive boolean, so I can compare it directly with != in equals and add 31 * result + (flag ? 1 : 0) in hashCode. Nullness checks or equals calls are not needed. I'll place it right after data_FeedRow in both methods so they stay in parallel. A test should build two models that are identical except for the chevron flag and assert that they are unequal and hash differently. It should also check that equal flags still produce equal models.